The filter drawer callback for the completion list screen is hard to read because its parameters are named s, s1, s2 and so on, and its constructor argument has a long name that no longer matches the activity class it receives. Nobody can tell which string is the province, which is the department id, or which value of a range selection actually gets stored. Give them meaningful names, matching the cleanup being done across the related callbacks, so the code explains itself. Behaviour must stay exactly the same.

The callback extends FilterCallback and hands drawer events to NorreToListActivity's filterEvent. onApply passes six strings straight to setAddress, and the call order shows they are province name and id, city name and id, region name and id. onDeptSelected stores its first argument as the dept key and its second as the dept id, then clears the project company id. onPageChanged branches on an int page number. onRangeSelected drops its first argument and keeps only the second as the project company id. The constructor takes a parameter called completionsubmissionlistactivity, which is unclear next to the class it belongs to.

I'm only renaming, taking each name from the role the value already plays: provinceName through regionId for the address, deptKey and deptId, page, and label and companyId for the range pick, since only the company id is stored. The constructor parameter becomes activity, so the field assignment needs this.activity to avoid shadowing. An alternative is to rename the field, but other code probably reads activity.filterEvent and such a change would spread, so I keep the field as it is. The parameter order stays the same because it is fixed by the FilterCallback overrides. Renaming parameters in an override does not break anything in Java, so the abstract signatures in FilterCallback need no look, since the names need not agree.

The same cleanup applies to the sibling classes: CompletionFilterListener, SearchOpenClickListener, the onFail(code, msg) callbacks, and the label and keyword listeners. Nothing observable changes. A test only needs to pin down the existing behaviour: onApply forwards the six values in order, onDeptSelected resets the company id, page 4 empties the address, and onRangeSelected keeps the second argument.